The theme service builds its component style config with names that no longer match what the config holds. The colors are applied as text colors, not header backgrounds, and the drawables are title images. The config's fields and their users are being renamed to say this. This implementation needs to follow the new names so it keeps compiling and supplies the same colors and drawables.

Right now ComponentThemeServiceImpl.getComponentStyleConfig fills ComponentStyleConfig with catalogHeaderBgColor, catalogIconResId, settingHeaderBgColor and settingIconResId. The values are the hex colors #7EBAEB and #3CB3B5 and the drawables pep_title_catalog and pep_title_setting. The config's properties are being renamed to catalogTextColor, catalogImageRes, settingTextColor and settingImageRes, and the named arguments here must follow, or this call will not compile. I keep every value exactly as it is. Only the parameter names change, so the catalog color still goes with the catalog image and the setting color with the setting image.

Other code has to change too. That means the ComponentStyleConfig declaration itself and probably every consumer that reads the old property names. I still need to check whether any consumer really applies these colors as a background. If one does, its behavior changes along with the name, which matters more than the rename. A test should check that getComponentStyleConfig returns the same four values under the new names, with the catalog and setting pairs not swapped.